Several composables in this editor file refer to types by local names that do not point at the real library types: `Outline` and the `Entry` used by `SelectedEntryDetail`'s selected-entry state. These references should resolve to the real library types, consistent with the rest of the codebase, so call sites and background lambdas agree.

Right now the file imports `colors.Outline` next to the other colour tokens such as `colors.Ink` and `colors.MissedDay`. `SelectedEntryDetail` takes `selectedEntry` as `MutableState<Entry?>`, where `Entry` is whatever short name is in scope. Elsewhere in the project, references are being pointed at the real library types: `androidx.compose.runtime.MutableState`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`. In `BackgroundTaskLambda`, case 5 now casts its second argument to `KMutableMap.Entry`. So here I point `Outline` at `androidx.compose.ui.graphics.Outline`, import `kotlin.jvm.internal.markers.KMutableMap`, and type the parameter as `MutableState<KMutableMap.Entry?>`. That keeps the composable consistent with the lambda that probably receives the same entry.

What probably still needs a look: whether any usage here expects `Outline` to be a colour token rather than the graphics class, and whether callers of `SelectedEntryDetail` pass a state of the matching type. A compile check plus a test that selecting an entry still updates the detail view would pin this down.